In OverseasTemplateFragment's initView, several findViewById results are cast to View, even though the method already returns a View type. The casts add noise, trigger IDE and lint warnings about redundant casts, and make the setup harder to read. Clean up these lookups so they read naturally without changing behavior.

In initView the lookups for llAdd, ivAdd, tvAdd, cl_tools, iv_small_search, ivSetting, iv_pro and tv_pro are each wrapped in an explicit (View) cast. Whether findViewById is the generic form (T extends View) or the older one returning View, a cast to View adds nothing: the fields are assigned a View either way. So the casts are pure noise that lint flags as redundant. I will drop them on those eight lines. I will keep the casts to StateLayout, OverseasRefreshLayout and RecyclerView. They narrow to a concrete subtype, and leaving them alone keeps the change minimal and free of doubt about which findViewById signature is in effect.

Runtime behavior stays the same. The same IDs are resolved, the same fields are assigned, and the click listeners registered right after, such as tv_pro.setOnClickListener(this), are untouched. No field can be declared as something narrower than View, because assigning the (View)-cast result to it would not compile. That holds under either signature, so the field declarations need no check. Nothing else in the file needs to change. A test adds little beyond confirming it compiles and that the fragment still inflates and wires these clicks.